When no target file is passed, a download names its cache file after the URL's last path segment. A decoded segment that holds a slash, or is "." or "..", can put the file outside the cache directory or give no usable file name. Downloads without an explicit target should always land as a plain file inside the cache directory.

Right now, when savedFile is null, endpointFileName becomes File(cacheDirectory.absolutePath, Uri.parse(endpoint).lastPathSegment), falling back to the current time only if the segment is null. lastPathSegment is decoded, so an encoded slash becomes a real separator inside the child name. A value of ".." or "." resolves to the parent of the cache directory or to the directory itself, not to a file. An empty segment has the same problem.

I want to keep the existing fallback rather than reject the request. So I reduce the segment to File(it).name, which keeps only the final component. Then I discard the result if it is empty, "." or "..", and in every such case use System.currentTimeMillis() as before. An explicit savedFile is left untouched. Tests should cover an encoded-slash segment like "a%2Fb.txt" (giving "b.txt"), a plain name that stays unchanged, and ".." falling back to a timestamp name in the cache directory.